The AI video generation guide screen should show every video tool the app offers, so users can find them all in one place. Each entry needs its picture, name and one-line subtitle. The eight tools are image-to-video, photo dancing, AI photo effects, the talking digital human, start/end-frame video, reference video, text-to-video and novel-to-video. Tapping an entry, such as 首尾帧生视频, should open that tool exactly as it opens from the home screen.

Right now AIViewModel only handles prompt and mode state, with things like setType delegating to populateModePrompts. It holds nothing the guide page could render as a list of tools. I'll add a videoGuides collection of ResourceExt entries to the view model and an initUsage function that fills it with the eight tools. Each entry gets a key (ImageToVideoSingle, Dancing, ImageToVideoStartEnd, TextToNovel and so on), an icon id, a Chinese title and a subtitle, matching the entries GuideResourcesLoader uses. I'm using a MutableSceneList so the Compose screen probably recomposes when the list fills. The icons are plain integer resource ids, which is unusual. Two entries share the same id, so those ids still need a check against the drawables. initUsage only appends, so calling it twice would duplicate every entry. The guide activity should call it once, and that still needs a look.

Alongside this, a VideoGuideItem composable draws one row: the icon, the name and the subtitle. Tapping it goes through ResourceLauncher with the guide and mode 1, so the tool opens through the same launcher path home uses rather than a separate launcher. The guide activity has to read videoGuides and show the 「AI视频生成」 title. The test should agree to the consent prompt, start AIVideoGuideActivity, check that the title and 参考生视频 appear, tap 首尾帧生视频, and assert that AIVideoStartEndActivity is now on top.